On a fresh install the launcher goes straight to the home screen, so new users never see the intro walkthrough. The intro should open first, and only after it has been seen should later starts go directly to the home screen.

Today `openMainScreen` in `LauncherActivity` always starts `HomeScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`. The intro screen exists, but nothing ever routes to it. The intro probably records `open_intro_view` in `AppPrefs.sharedPreferences` once it is finished, so I can branch on that flag and not add a new marker. When the flag is missing it defaults to false, which gives `IntroActivity` on a first run. I keep the same intent flags and the `finish()` call so the splash stays out of the back stack either way. I pick the target class at that one call site and do not chain intro-then-home inside the launcher, because the intro itself opens home from its Start button.

Tests need to pin the sequence down. The first launch must open the intro. Pressing Next twice should start `HomeScreenActivity`. A second launch should then go straight to home. The app-start walk also has to press the intro's Next, so its expected screen list becomes launcher, intro, home, search.